When a user deletes a local photo from an asset before confirming the inventory check, that photo is still uploaded with the multipart submission. Photos the user removes should not be sent. The asset should end up with only the photos that remain in the grid.

The delete option in the photo dialog, case 1 in AssetsInfoFragment, only calls mWorkAdapter.remove(position). The photo vanishes from the grid, but its path is still in picStringPath and picStringArray, and its File is still in files. The submission probably builds the multipart request from those collections, so the deleted photo is still uploaded. The fix is to find the thumbnail path in picStringPath and, only if it is there, remove the matching entry from all three before updating the adapter. Server-side photos are never in picStringPath, so the index < 0 case must leave them alone. I match on the path rather than reuse the adapter position, because the adapter may also hold server photos and the positions would then disagree.

The photo test currently asserts only that picPathList is non-empty, which passes even with the bug. I'll tighten it to expect exactly one entry after adding photos and deleting one. In the same pass, the task test also checks that switching an untouched offline task back to online drops its offline package.